Theme lookups in AssociateAppDialog go through numbered variants such as `getColor2` on ThemeManager. These names are unclear and inconsistent with the rest of the codebase. The dialog should fetch its divider and label colours through ThemeManager's plainly named colour accessor, so callers share one conventional API.

In AssociateAppDialog the list divider is built from `theme.getColor2(R.color.es_base_divider_color)`, and each item label's text colour comes from `ThemeManager.getInstance().getColor2(R.color.popupbox_content_text)`. The numeric suffix says nothing about how this differs from a plain getter. Other classes use the same numbered pattern, for example `getDrawable2`, `start4`, `post2` and `getDrawable3`. They are moving to the ordinary names (`getColor`, `getDrawable`, `start`, `post`) in the same sweep. So I switch both calls here to `getColor` and keep the resource ids, divider height, cache colour hint and empty view as they are.

This is a rename, so behaviour should not change. I still need to confirm that `ThemeManager.getColor` exists after the rename and has the same themed semantics as the old `getColor2`, not a plain resource read that ignores the active theme. Any remaining `getColor2` callers across the project need updating too, or the build breaks. A quick check is enough: under a non-default theme, the divider and label colours should still match the theme.